The bank-card screens and other activities still use an opaque `@g0` annotation on `onCreate` and an older `ActivityStarter` helper for launching screens. The shared library now provides `android.support.annotation.Nullable` and `NavigationUtils` for this. These call sites should move to the current names, so the code reads clearly and stays consistent with the rest of the app. Navigation behaviour must stay the same.

In AddBankCardActivity, `onCreate` marks its `Bundle` with `@g0`, a name that is unclear and says nothing about nullability. After a successful lookup it builds a bundle with "BankCardName" and "BankCardNum" and opens BankCardInfoActivity through `ActivityStarter.startWithBundle`. The sibling screens use the same pattern, with `ActivityStarter.start` in PayAccountActivity and `IntentHelper.startActivityWithBundle` elsewhere. The project is standardising on `NavigationUtils.startActivity` and `startActivityWithBundle`, and on `@Nullable`, which states plainly that `savedInstanceState` can be null.

I'm doing a straight rename and not wrapping the old helper, so one navigation entry point remains. The arguments keep their order (context, target class, bundle) and the bundle keys stay exactly as they are. Those keys matter, because BankCardInfoActivity uses the presence of "BankCardNum" to decide whether it shows the verify button. The other files also need their imports updated, and the Otto `@h_2` needs to become `@Subscribe` so that PayAccountEvent still reloads. I still need to check that `NavigationUtils` really launches with the same intent flags as before. A test should confirm that submitting a valid card opens BankCardInfoActivity with both extras set.